The game state fields that track story progress have opaque names. `flagB2` holds the current story stage, `flagA2` holds progress within that stage, and `enemies2` holds the map's talkable objects. They should be renamed so that the script runner, canvas, save code and tests read clearly. Behaviour and save format must not change.

In this script runner, `flagB2` is read in two places. At the end of a script it decides whether to raise dialog message 60: on page 0 it checks stage 14, phase 1 and fleeing, and otherwise it checks stage 29 and fleeing. It is also passed to `setSlotState` together with an `mpBars` entry before a chunk loads in modes 1 and 2. In the canvas, the same field is set to 0 or 15 for a new game, is compared against a record's stage byte, and is written to the save right after `flagA2`. So it is plainly the story stage. I am renaming it `storyStage`, `flagA2` to `stageProgress`, and `enemies2` to `mapObjects`. Elsewhere `flagA` becomes `fireRetryPending`, the canvas loop bound `enemyCount2` becomes `enemyCount`, and the existing `enemyCount` field becomes `mapObjectCount`.

I am choosing a rename over adding accessor methods, because every caller already touches these fields directly within the package. Only the name should change. Field types, comparisons and save order stay exactly the same, so existing saves still load. The two javadoc comments that mention `enemies2` have to follow the rename. The tests `MapPlayTest` and `TalkSceneQuestTest` move to the new names and should keep asserting the same values: stage 0 at a new game, progress 1 then 2, and stage 1 after the reward. I still need to check any other files that reference the old names.